The chat screen's voice-message recording keeps its elapsed-seconds counter in a protected field called `chatType2`. The name says nothing about what the field holds, and it sits right next to the unrelated `chatType` field, which invites confusion. Anyone reading the recording start, the per-second timer tick, the duration saved with a voice message, or the "too short" check in the chat activity subclass has to work out by hand that this is a seconds counter. The field should be named for what it is. Recording, timing and sending behaviour must not change at all.

Today `chatType2` is an int in ChatBaseActivity. It is reset to zero when a press-and-hold recording begins. Each handler message with what 1 increments it once and re-posts itself 1000 ms later, passing the value to `updateVoiceTimer`. When the voice message JSON is built, `chatType2 - 1` goes into the length field. In the ChatActivity subclass, on release, the same field is compared against 1.5 to decide between `startAudioRecording(true)` and the "说话时间过短" toast. So the field is purely a per-recording seconds counter. It has no connection to the `chatType` value that goes into `msgClearFrequencyKey` two lines below the length.

I'm renaming it to `recordingSeconds` rather than adding a new field or wrapping it in a getter. The value is already used only as a counter, and a rename keeps every read and write identical. The field is protected and subclasses touch it directly, so each subclass reference has to move with it, starting with ChatActivity's release handler. I still need to search the whole project, including any other ChatBaseActivity subclasses, for leftover `chatType2` uses so nothing breaks at compile time.

The explanatory comments that name the counter should be updated too, so they don't point at a name that no longer exists. These are the one-second tick loop and the release condition. I'm deliberately not touching the logic. The "minus one" stored duration, the int-versus-1.5 comparison and the handler loop stay exactly as they are. A test would only need to confirm that behaviour is preserved. After a simulated number of ticks, `updateVoiceTimer` receives that count and the stored length is one less. A counter of 1 still triggers the too-short toast, and 2 or more still sends.